The live-view tests for the USB thermal module cover attaching and detaching the module, but nothing checks what a user does once the viewer is open. Two things need checking. First, the emissivity entry in the settings menu must refuse values outside its allowed range and apply a valid value to the module so that reading it back shows the new value. Second, the shutter must save a picture into today's capture folder, and on the video tab it must record into today's record folder until pressed again. With no surface, capture must show its failure message.

The existing tests in UsbModuleLiveViewTest start the home screen, simulate the module being plugged in, wait for ViewerFragment, and check navigation on detach. They stop there. Nothing exercises the viewer's controls against the module on the bench. So a regression in the emissivity dialog's validation, in the write-then-read-back path, or in where capture and recording land in the album would go unnoticed.

For the emissivity flow, I open the viewer and wait until thermometryModelSource holds a ThermometryBasic, so the module has answered. I then reset and show the controls and open the second menu's first item. That menu is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). The dialog is an InputDialogFragment found by its "emissivity" tag, and I drive its et_input and btn_ok directly. The range check in the code is 0.01 to 1.00. I test 1.5 to show that OK stays disabled, and 0.95 to show that it enables. After clicking OK I wait for imageVideoAdjustSource to become a new Success, compared by identity against the value before the click. Then I call loadThermometryBasic and expect the emissivity to read back as "95". The module reports it in hundredths, which is how that field is stored.

That same test also pins down the no-surface case. Robolectric's SurfaceView holder has no Surface and never calls surfaceCreated, so the player never starts. Pressing the shutter should then show ViewerCaptureFailed as a toast instead of crashing or writing an empty file. This is worth keeping because it is the real failure path, and the default shadow gives it to us for free.

For the positive capture and record path, I need a surface. One option is to mock or stub the player, but then the test would no longer show that the module's frames reach it. Instead I let the test act as the window system. A small shadow, ShadowLiveSurfaceView, has its holder return a real Surface backed by a SurfaceTexture. Its static create(view) calls surfaceCreated on the callbacks already registered on the view's holder, and it copies that list so callbacks can unregister while it runs. It applies only through @Config on that one test, so the other tests keep the default holder and the failure case above stays valid. Once the surface exists I wait for infoText to be non-empty as a sign that frames are flowing.

In that test the capture has to produce exactly one file in ScopedStorageManager's getTodayCaptureDir(). It must end in .jpg, start with the 0xFF 0xD8 JPEG marker, and decode to 384 by 512 bounds. For recording, I select tab 1, press the shutter, and check that the button is selected. I sleep one second so frames accumulate, then press again and check that it is deselected. I then expect exactly one .mp4 in getTodayRecordDir(). The player's record here starts with "TREC", so I check those four bytes. I also check that the length is at least the 4 plus 16 header bytes plus one full 384 by 512 NV12 frame, meaning at least one whole frame was written.

Before writing this I still need to confirm a few things. The ViewerFragment accessors I lean on must be reachable from the test: getBinding, getUsbModuleViewModel, performReset and setControlsVisible. The storage folders must start empty in each test, or single() will fail. Each test also ends with pause, stop and destroy on the controller so that no player or USB state leaks into the next one.